The composables compare remembered slot values against an opaque sentinel, `U.m_2.a`, to tell whether a slot was ever written. That name hides what the check means and ties the code to an unclear internal symbol. The wanted outcome is that every empty-slot check names the Compose runtime's public empty marker, so the remember logic reads plainly and behaves exactly as it does today.

In this Java file, two ConstraintLayout setups each read two remembered slots in order. One slot holds the measurer and the other the layout scope. If a slot equals the empty marker, the code builds a fresh value through `t3.a_2.f` or `t3.a_2.d`. The marker is fetched as `U.m_2.a`, which is unclear to a reader. I mean to replace it with `Composer.Companion.getEmpty()`, the form Java uses for the `Composer.Empty` that the Kotlin files switch to. The comparison stays by identity, and the read order the comment warns about stays the same. Only where the sentinel comes from changes. This is correct only if `U.m_2.a` and `Composer.Empty` are the same object, which is probably the case but worth confirming. If they are not, every slot would look filled and the casts would fail.

The sweep covers many files. Kotlin files that import `U.m_2` only for this should drop that import. Comments that mention `m_2.a` need new wording. This file may need an import for `androidx.compose.runtime.Composer`, so that still needs a look. A test should confirm that on first composition the measurer and scope are created exactly once. It should also confirm that recomposition reuses them.